In ChapterAwarePlayer, pressing "previous" always jumps to the previous chapter, whichever previous-track action the user picked in audio settings. When the setting says "skip back", previous should rewind by the skip-back amount, as ChapterPlayer already does, so both players behave alike.

Today both H0 and O call seekToChapter(false) directly, so the previous command ignores AudioSettings.previousTrackAction. The setting is read through this.prefs.getValue() cast to AudioSettings, the same way the skip-back duration is read. I want O to check previousTrackAction. When it is SKIP_BACK, O calls B0, which I take to be the skip-back seek that uses skipBackSeconds, and returns. Any other value falls through to seekToChapter(false). B0's exact behaviour near position zero still needs a look.

I make H0 delegate to O rather than copy the check, so the two entry points cannot drift apart. A test should set previousTrackAction to SKIP_BACK and check that both H0 and O rewind by skipBackSeconds * 1000 ms without changing chapter. It should also check that the other setting still moves to the previous chapter.